Local variables holding Modifier.Companion are declared as ModifierCompanion throughout the codebase, including in MultiScreenLambda's animated modifier path. The declared type should be the companion's own nested type, Modifier.Companion, so these declarations match the value they hold and compile consistently everywhere.

In MultiScreenLambda the animated value built by AnimationBuilder.animate feeds a remembered modifier lambda with code 5. ModifierSelector.select receives a local that is assigned Modifier.Companion but declared as a separate ModifierCompanion type. The same pattern shows up in ButtonComponent2, TextBlock, BrowserContent, ChatComposeUtils and other composables. The fix is to declare the type as Modifier.Companion. I prefer that to adding or keeping a standalone ModifierCompanion alias. The nested type is what the right-hand side actually is, and it means no extra top-level type to maintain. Only the declarations change. The assignments and the calls that consume the local stay as they are.

Every site has to change together so no file still refers to the old type. Callees such as ModifierSelector.select, Paddings.padding, Modifiers.size and rowScope.weight probably take a Modifier or the companion, and I still need to check that each accepts Modifier.Companion. The important check is that the project builds with no remaining ModifierCompanion references. Modifier output should stay the same, so existing composable tests should pass unchanged.